The admin controller test assembles its own dependency graph. It binds the AGS, actor-injection, feature-layer-factory, ArcGIS-client and local-data modules by hand, and it disables the Caffeine cache module. The app's modules are now picked up through normal configuration, so this manual wiring is duplicated and could drift from production. The test should build its application the way the real app does, keeping only the settings it actually needs.

Right now AdminControllerTest builds a GuiceApplicationBuilder that sets the portal, hosting-server, secret and trust-key settings. On top of that it puts "play.modules.disabled" onto CaffeineCacheModule and calls .bindings with AGSProviders, ActorInjectionModule, FeatureLayerFactoryProvider, ArcGISClientProvider and LocalDataProvider. With other changes, those modules are probably registered through the application's configuration, so they load automatically. Binding them again in the test would duplicate the bindings and could give Guice conflicts. Disabling the cache module was probably a workaround for a cache setup that no longer needs special handling. I need to check that the cache module now loads cleanly and that nothing else in the test suite still depends on the disable.

So I'm removing the explicit bindings, the modules-disabled entry and the now-unused imports for ArcGISClientProvider and the inject package. I'm keeping the config keys and the ActionFactory override to AfterLicenceActionFactory, because those are specific to this test. I could trim the bindings one at a time, but dropping all of them is simpler and keeps the test close to production wiring. The test should still start the app, resolve every injected dependency, and pass its existing admin-controller cases unchanged. That shows the configured modules supply everything the manual list did.